The node-tree walkers use a growable list that goes by several names: on6 in some places, ObjectVector or ItemVector in others, with fields such as p/r beside content/size. That makes the traversal code hard to read and hard to keep consistent. The list type should be unified under one clear, descriptive name that is used everywhere, with readable field names. Behaviour must not change.

In LocalDescendantVisitor, accepts and the sibling walk further down both keep a lazily created pending stack typed as on6. It is built with a 16-slot fa6 array only when a second matching child turns up, and nodes are pushed with c(node). The same collection shows up elsewhere under other names: ObjectVector with content and size, ItemVector with elements and size, and on6 with p and r. I'm consolidating these into a single MutableList type in unnamed.collection, exposing elements and size. In this file I only need to add the import and retype the two pending locals and their two constructor calls. Every other call stays the same, including c, the null checks, and the push-once-then-null ordering.

I'm not adding aliases, because several names for one type is exactly the confusion I'm removing. That means every user has to move together: PendingRequests, SizedMapWrapper, NavRouteLambda, DispatchLambda, ViewRefreshRunnable and the others, with p/r and content becoming elements/size. Tests should confirm that accepts returns the same result for deep trees that need more than one pending entry, and for trees that never allocate the stack.